The sketch editor's layer and element lists use the project's own NoteList type instead of Compose's snapshot-aware list. Compose cannot observe mutations to these lists, so UI that depends on them may not recompose reliably. The collections should be observable Compose snapshot state.

Right now SketchEditorState stores layers, selectedLayers, pendingEvents and pendingGroups as NoteList. EraserPathNode.onMove reads sketchEditorState.layers and each Layer's elements into NoteList locals. It walks layers and elements from last to first, so that removing the element at the current index does not shift anything still to be visited. I want these collections to be androidx SnapshotStateList, so that Compose tracks reads and writes through the snapshot system. In this file the fix is mostly retyping the locals and adding the import. The loop relies on size(), get() and removing the element at the current index, and SnapshotStateList provides all of them with the same index semantics. The reverse-order removal reasoning therefore still holds.

Other code has to change in step. Layer.elements, the SketchEditorState fields, group.layers, the content lambdas that remember a list, and the page layout getter all need the same retyping. The KeyValue swaps become kotlin Pair. A test should check that erasing over several elements removes exactly the touched ones, and that composables reading layers recompose after the erase.